The address-choice test for order confirmation builds the picker's launch intent by hand, copying the extras it assumes the order confirmation screen passes. It then checks only the raw result code and extra. If the real screen changes what it sends or how it reads the result, the test still passes. The test should go through the real flow end to end.

Right now the test opens AddressActivity directly with IsCheck, IsChoiceForOrder, and empty storeId and addressId extras, under a comment saying this is how the order confirmation's address row opens it. Clicking row 0 should give the "not available" toast and leave the activity open. After clicking row 1 it asserts result code 300 and that the serialized addressInfo has receiver 上海. That checks a contract the test invented. It never checks that OrderConfirmActivity_New actually launches the picker that way or handles the 300 result.

I'll start OrderConfirmActivity_New, click R.id.address, and pick up the launched AddressActivity with next(). The list probably loads asynchronously, so I wait until addressList is visible and then populate its items before clicking rows. The toast and not-finishing checks for row 0 stay as they are. For row 1 I deliver the picker's result back to the confirm activity with result(). Then I assert that the confirm screen's texts include both 上海 and 定位上海1号. That proves the chosen address is really shown on the order page, not just packed into an intent.